The terms screen is opened with several overlapping mode types whose names differ from flow to flow, even where they mean the same thing. Sign-in, login and fit-to-play should all hand one shared mode type to the terms screen, with no change in behaviour.

Right now `SignInViewModel`, after `verifyPin()`, emits `SignInEvent.Terms(TermsMode.Dialog2.Close)` when `hasTermsToAccept` is set, and `SignInEvent.Close` otherwise. The `Terms` event is typed to that `Dialog2.Close` variant. Other callers reach for `AfterLogin`, `Auth.Close` or `Registration` for what looks like the same intent: show terms over the current flow, then close or move on. Because `TermsMode` is becoming one sealed, Parcelable hierarchy, `Dialog2` goes away. I could keep it as an alias, but that would leave the duplicate names I'm trying to remove, so every caller moves to the single `Dialog` mode type instead.

Here that means retyping the event field and updating the `when` branch. The control flow and the `Close` fallback stay as they are. The same switch is needed in `LoginViewModel2`, `FitToPlayViewModel`, the nav direction classes and `LoginViewModel`. The new mode is Parcelable, and the nav bundling picks Parcelable or Serializable from the `TermsMode` parent, so the argument storage probably still needs a look. A test should check that `hasTermsToAccept` yields `Terms` with the close mode, and that otherwise `Close` is emitted.